The catch-all PfodUtils class in pfodAppBase mixes byte/hex formatting, UTF-8 decoding, number-string cleanup, HTML escaping and bundle accessors under a vague name. Callers across the app, including color formatting, should use text helpers grouped under a clearer home, with no change in behaviour.

ColorUtils builds a hex colour string by pulling the red, green and blue components out of the int and converting each with PfodUtils.byteToHex, then appending them. Other classes lean on the same utility for decodeUtf8, stripPlusPrefix, escapeHtml, getMsgCmd and refresh-ms bundle access. The plan is to move these helpers into a class named for what most of them do, text filtering, and repoint every caller. A pure rename keeps each call's meaning. The exception is CsvNumericParser, where normalizeNumberString and bytesToString become stripPlusPrefix and decodeUtf8Range, and I still need to check that those really match the old behaviour.

In this file the work is just the import and the three byteToHex calls. Output should stay two hex digits per channel, with the same case and padding as before. Callers in files not listed here also need updating. A test should fix the hex output for colours with low component values, such as 0x05.